The model contract behind the rebate-info screen has the opaque name ServiceModel2, which says nothing about what it serves. Readers of the presenter, model, factory and activity cannot tell what it is for. It should be renamed to match RebateInfoPresenter and RebateInfoModel so the code explains itself.

Right now RebateInfoActivity reads mPresenter.mModel as a ServiceModel2 and calls getRebateInfo on it. The interface's own doc comment already says it is the model contract of RebateInfoPresenter. Its only method is getRebateInfo(HashMap). So the name is the whole problem; the behaviour is fine. I'm renaming the interface to RebateInfoContract and moving its file to match. Its neighbour RebateInfoView follows the same pattern. I'm not touching ServiceModel3, ServiceConfigModel or the other contracts, because they belong to other screens.

The rename is mechanical, but every reference has to move at once or the build breaks. That covers the import and local variable type in the activity, the implements clause of RebateInfoModel, the type parameter and constructor of RebateInfoPresenter, and the import and cast in case 12 of PresenterFactory. I'll also search for ServiceModel2 in DI modules or reflection-based lookups, since those probably refer to it too. A test doesn't add much here. A clean compile, plus the rebate-info screen still loading its data, is enough.